Changing the unlock gesture, and turning the gesture off, both have to re-protect the stored key password under the new gesture code, or under an empty one. Each screen does this with its own copy of the same steps. I want one shared routine so both paths stay in step.

In GestureEditActivity, once the confirmed gesture matches, the code does several steps itself. It reads preferences.getNewPrivateKey(). If that value is non-empty and the new code differs from K9.gestureInputCode, it calls CryptUtils.initRandomPass with the old code. It then decrypts with decryptPass under the old code, re-wraps with changePass under the new code, and saves the result. SetGestureActivity repeats that sequence with "" as the new code when the gesture is switched off. Keeping two copies invites drift, for example if one copy drops the initRandomPass call that has to come before decryptPass.

I'll move the sequence into a static CryptUtils method that takes the context, the old code and the new code. It fetches Preferences itself and does nothing when no key password is stored. I'm not adding it as an instance method on the activities, because the two callers are different activities. Each caller keeps its own guard: the edit screen skips the call when the code is unchanged, and the disable path skips it when K9.gestureInputCode is empty. The helper gets its Preferences through Preferences.getPreferences(context), which is probably the same shared instance the activities use; that still needs a check. Tests should pin three things. After a gesture change, the stored value decrypts under the new code to the original password. With nothing stored, the preference is left untouched. Disabling the gesture re-protects the value under the empty code.